The error toast in the resolution summary list passes a bare 0 as its duration when a request fails (except on 429). That magic number hides the intent and makes the call easy to misread. The duration should be stated explicitly as a short toast, with unchanged behavior.

In ResolutionSummaryListActivity, the failure callback skips errorCode 429. For any other error it calls StringUtils.showToast with R.string.some_problem_occurred and a literal 0 as the last argument, then calls closeProgressDialog. I read that 0 as the toast duration, though I still need to confirm in StringUtils.showToast that the fourth parameter is passed through as the Toast duration. On Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant changes only readability, not what the user sees.

I'd rather import android.widget.Toast and use the framework constant than define a local constant or change showToast's signature. That keeps the change to this one call site. Other callers of showToast probably pass raw numbers too and are worth a look later, but not here. The 429 check and the progress-dialog close stay exactly as they are. A test has little new to pin down beyond the toast still appearing, short, for non-429 failures and not for 429.